The image loader delegate no longer lines up with the image loading contract it is meant to wrap. The contract now uses a different set of operations. It fetches a bitmap synchronously or asynchronously, loads an image into a view with or without options, loads a drawable resource, clears a view, and loads by URL with a callback. The delegate still exposes the old operations and an oddly named reactive return type. It should pass every contract operation straight to the wrapped loader. It should also keep its reactive single-bitmap helper and its placeholder-load convenience working for callers that use them.

Right now SnsImageLoaderDelegate overrides a set of methods: loadSingle, loadBitmap, load, loadWithPlaceholder, setPlaceholder, clearImage, loadWithCallback taking an ImageCallback, and loadInto. Each one forwards to the wrapped loader. loadSingle builds its result through io.reactivex.c0_2.i, and that name is unclear. The ImageLoader interface is being reshaped, so these overrides no longer match it. The delegate needs to track the new shape: getBitmap, a new getBitmapAsync taking a BitmapCallback, two loadImage overloads, loadResource, clear, and load taking an ImageLoader.Callback.

I am keeping the delegate as a thin forwarder because that is all it has ever done. Each contract method calls the matching method on loader, and the threading annotations stay on the forwarders as before. getBitmapAsync goes directly to loader.getBitmapAsync. I don't want to build it on top of the blocking getBitmap here, because that would make the delegate responsible for threading. loadSingle and loadWithPlaceholder are probably no longer part of the interface, so they become plain public functions on the delegate rather than overrides. loadSingle uses Single.fromCallable around getBitmap. That keeps it lazy, so nothing loads until subscription. It also turns an IOException from the worker-thread call into an error signal instead of a crash. Callers still have to pick the scheduler, since fromCallable runs on whatever thread subscribes.

loadWithPlaceholder now just calls loader.loadImage with the same url, target and options. Any placeholder behaviour has to come from the options passed in, and I should check that existing callers supply one. Beyond this class, every call site that uses the old names has to move to the new ones: loadBitmap, load with options, setPlaceholder, clearImage, loadWithCallback and loadInto. The same goes for code still passing an ImageCallback. Other ImageLoader implementations will need the same renames.

Tests should check that each contract method reaches the wrapped loader with the same arguments, including both loadImage overloads and getBitmapAsync with its callback. For loadSingle, they should check three things: it emits the bitmap, it reports an error when the underlying getBitmap throws IOException, and it does not touch the loader before subscription. They should also check that loadWithPlaceholder ends up as a loadImage call with the options unchanged.